When a page in one of the app's web screens fails to load, the user is left with no clear message. The web client hides the progress bar and, when asked, reloads the page. Nothing tells the screen that loading failed. The screen should show its page-load error text while a page has failed. Once a later page loads successfully, the error should go away and the web content should show again.

Right now AlarmWebViewClient only toggles progressBar in onPageStarted, onPageFinished and onReceivedError. It also reloads the failing URL when isReloadCurrentUrl is set and failingUrl matches view.url, and it checks finished URLs for a login link token. The hosting activity never learns about any of this, so it cannot swap the WebView for its error text. The client already holds the Activity. I can cast it with as? to AlarmWebViewActivity and call three hooks on it: clear the error flag when a page starts, record the failure in onReceivedError, and let the activity decide what to show in onPageFinished. The safe cast keeps the client usable from other activities, or with a null activity, without any change for them. I prefer this over adding a callback interface for now, since the activity is the only consumer.

The tricky ordering is that a failed load still ends with onPageFinished, so the decision has to wait for finish rather than react to the error alone. Also, onPageStarted must reset the flag, or a retry that succeeds would keep showing the error. The activity needs resetErrorOccurred, onReceivedError and onWebViewFinishedLoading, plus an error TextView holding page_load_error. A test should drive start, error and finish and expect the error visible with that text. It should then drive start and finish again and expect the error gone and the WebView visible.